Spine-based game objects misbehave when pooled and reused. After a reset they can keep a queued next animation, loop flag, completion callback and track entry. Completion callbacks that queue a new callback get it wiped immediately. Also, setPosition ignores alignment for the skeleton. Reused and aligned objects should behave like fresh ones.

In the completion handling, when no next animation is queued, completedCallback is run and only afterwards set to null. If the callback itself registers a new completion callback, for example to chain another step, that new one is discarded right away. I will copy the field into a local, clear the field, then run the local. That way the callback still runs once, and anything it installs survives. reset() currently clears only curAnimation. So a pooled object can carry over nextAnimation, nextLoop, completedCallback and entry from its previous life, which leads to stale chained animations or callbacks firing on the wrong owner. I will reset all of them to their empty defaults.

setPosition(x, y, alignment) passes the raw x and y to the skeleton. It should pass getX() and getY(), the same as the other setters, so that non-default alignment lines the skeleton up with the object. The doc comment must be updated to say this.

Tests should check three things. First, a callback that re-registers itself survives. Second, reset leaves no queued animation or callback. Third, an aligned setPosition moves the skeleton to getX()/getY().